CacheManager no longer exposes its cached values, such as the account info, the individual-tip flag, the enterprise config and the pending modify-info edits, as Kotlin properties. It now offers explicit get and set accessor methods, so screens that still read and assign those values property-style break the build. The merchant registration screen, along with the other registration and shop-info screens, needs to use the accessor form. Behaviour must not change: the tip overlay, the consult dialog and the cached BD contact details should work as before.

In onCreate, this screen reads the BD name and phone from the cached account info's self_reg_info, falling back to empty strings. It shows the individual-tip cover while the tip flag is false. The cover's click handler hides it and sets the flag to true. The consult button checks self_reg_info at click time and either opens the business contact dialog or falls back to customer service. All of these reach into CacheManager with property syntax, which no longer matches its API.

The fix is mechanical. Reads become getter calls and the single write becomes a setter call. I'm not adding a local wrapper or extension properties to keep the old syntax. That would hide the accessor shape the rest of the project is moving to, and the sibling screens (CityErrandRegActivity, CEShopInfoActivity, ShopInfoActivity and the verify-info screen) are being converted the same way. The comment that names the tip flag also needs to refer to the accessor so it stays accurate. I keep every call site where it is, including the repeated account-info reads, so the timing is unchanged. The consult button still reads self_reg_info when clicked, not once in onCreate. The null-safe chain on self_reg_info also stays the same. This assumes the getter still returns a non-null model, which I should confirm in CacheManager.

A test should pin down three things. The cover appears on first launch and stays gone after one tap, including across relaunches, which shows the setter persists the flag. The consult button opens the BD dialog when self_reg_info exists and the customer-service dialog when it is null. Missing BD fields still become empty strings.